When a caller hands EFTPutMethod only an input stream and never sets a body, the PUT goes out without that stream as its entity. A stream given alone should be the request body and should be sent chunked, since its length isn't known ahead of time.

Today setInputStream only records the stream in requestStream. The class doc says a stream set there takes precedence over any buffered body, and writeRequestBody probably reads from it when it is present. But nothing sets a request entity, so the base PutMethod has no entity. Anything that looks at the entity, such as the Content-Length or Transfer-Encoding headers, probably treats the request as having no body. That mismatch is likely why a stream-only PUT fails.

The fix is in setInputStream: if getRequestEntity() is null, I wrap the stream in an InputStreamRequestEntity with length -1, so HttpClient sends it chunked. I check for null first so an entity the caller has already set is not replaced. The reverse order is an edge case: if the stream comes first and a body is set later, the later entity replaces mine. requestStream still takes precedence when writing. I should still check how writeRequestBody handles chunked framing with requestStream. A test should pin down three things. A PUT with only a stream sends the stream's bytes with chunked encoding. A preset entity is left as it is. The stream is not closed.